The generated data-binding class for the checkbox row fails to compile, because its constructor runs code before calling its superclass constructor. It also calls LiveData and the binding adapters through short, unclear method names instead of the standard data-binding API. I want the class to build, behave exactly as it does now, and read like ordinary data-binding code. Its sibling binding classes have the same problems and need the same treatment.

Today the `CheckBoxBinding4` constructor calls `ViewDataBinding.mapBindings` into a local array before `super(root, bindingComponent)`. Java requires the superclass call to come first, so this does not compile. Elsewhere the class uses `checkedData.l(...)` and `checkedData.d()` to write and read the LiveData, and `l1.b.a` and `l1.b.b` to set the checked state and attach the change listener. I can't tell what those names refer to as written. They match the roles of `setValue`, `getValue`, and `CompoundButtonBindingAdapter.setChecked`/`setListeners`.

This class's superclass call doesn't need the array, so I could simply move `mapBindings` below it. Several sibling bindings do pass mapped views into `super`, though, so I'll use one pattern everywhere. The public constructor delegates with `this(...)` to a private constructor that receives the already-mapped array. That keeps each class's signature unchanged and works whether or not `super` needs the views. The slot count of 1 and the `viewsWithIds` argument of `null` stay as they are.

The rest of the logic stays untouched. `checkedValue` still falls back to null when `checkedData` is null. The listener writes back only when `hasTarget` holds. The listener is still attached only when bit 4 of `dirty` is set, which happens on a full rebind.

A test should do four things. It should build the binding on a real root view and check that `checkBox` comes from slot 0 with its tag cleared. It should toggle the checkbox and confirm the LiveData receives the new value. It should confirm that a LiveData change updates the checkbox. It should check that the listener is set once, not on every rebind.